Two gaps in the account flow. First, agreeing to an ad-push term at enterToy gives the player no notice of what they agreed to or when. They should see a toast naming the day of the agreement. Second, after getNexonSN succeeds, authenticateOtp cannot act on that lookup's provider sign-in. It should confirm it, and without Nexon OTP sign the player in with it.

In enterToy's success path, the code works out displayedTerms and passes it, with termsAgree, to NXPPolicyManager.setAllEnabledPolicy. It then calls listener.onResult, and nothing tells the player about an ad-push consent. I will add a call to NXPTermsManager.showPushAgreementToastIfNeeded(activity, displayedTerms) there. It goes after the policy call and before the listener, and takes displayedTerms so the terms manager decides which terms warrant a toast. That helper probably still needs writing, and its date substitution into npres_ad_information_toast_on still needs a look. The test should agree an "adToast" term and expect the toast with today's yyyy-MM-dd.

In getNexonSN, onSuccess only tags the result and hands it back, so the provider authentication info is dropped. authenticateOtp therefore has no sign-in to run the OTP step on. Before returning, I will store the info through NXToySessionManager.updateLastNexonAuthenticationInfo. The screens test should call authenticateOtp after a Google lookup and check errorCode 0 and LoginTypeGoogle.